The adapter view holders cast every findViewById result explicitly, for example to ImageView, TextView or Button. This is redundant noise that lint flags. The casts should go, so that the code is cleaner and matches the other adapters, with no change in behavior.

In ModelDetailListItemViewHolder the constructor assigns iv_image, tv_name, tv_material, tv_precision, tv_effect_type, btn_preview and btn_bind. Each value comes from itemView.findViewById with an explicit cast. findViewById is probably generic in the API level the project compiles against, so its return type is inferred from the field type, and the casts add nothing. Dropping them leaves the same assignments and the same ids, so behavior should be identical. If a layout view does not match its field type, it still fails at runtime either way.

The same cleanup applies across the other adapters' item and header holders, so I make them consistent together rather than fix one file. I am not suppressing the lint warning instead, because removing the casts is the simpler fix. I also check whether the compile SDK supports the generic signature. There is no logic to test. A successful build and the existing screens rendering as before are enough.